The horoscope API client declares its return types with `io.reactivex.b0_2`, an unclear name that hides the reactive type actually involved. Callers and maintainers should see the standard RxJava `Observable` in these signatures, matching the DAO, weather API and other services.

At present `HoroscopeApi.fetchHoroscope` and the Retrofit interface method `HoroscopeService.getFortune` both return `b0_2<HoroscopeModel>`. The name tells a reader nothing, and it matches nothing else in the codebase once the other services (`WeatherApi`, `IpApiService`, `WifiLocationService`, `WeatherDao`) and the ad manager's `just("").delay(...)` call move to `io.reactivex.Observable`. I swap the import and both signatures for `Observable`. `fetchHoroscope` returns the result of `getFortune` unchanged, so the two types have to stay the same. I leave the `ts`/`c` computation and the query parameters alone.

One thing needs a look: whether `RxCallAdapterFactory` still recognises the new return type, since Retrofit picks its adapter from that type. Callers of `fetchHoroscope` should only need their type references renamed. A test should confirm that the `getFortune` proxy can be created and that `fetchHoroscope` emits a `HoroscopeModel` when the response is mocked.